The video room list presenter hands its view a null on empty first pages and an untyped list on success. The view contract probably now expects a non-null result object and a list of rooms, so the presenter should deliver exactly those, with list behaviour unchanged.

Today the presenter calls notifyViewWithEmpty(null) when the first page comes back empty or with an unexpected result type. It passes the raw List<*> straight to notifyViewWithData. The view methods are probably being tightened, so a null empty-state argument and an untyped list no longer fit. I can't just cast the list to List<Room>, because that is unchecked and would only fail later at the point of use. filterIsInstance<Room>() gives a typed list and drops any stray element. For the empty state I pass a fresh ApiResult() instead of null. That is probably a default with no error, and the view's empty path can still read it as "nothing to show".

The branching stays as it is. An empty or null result on a later page still leaves the list alone, and error handling still goes through the ApiResult branch. One edge case: a non-empty list that holds no Room elements now reaches notifyViewWithData as an empty list, not the empty state. The view implementations and their callers still need a look to match the new signatures. Tests should cover four things: page 1 empty gives a non-null empty result, page 2 empty notifies nothing, mixed lists pass only Room instances through, and unexpected types on page 1 reach the empty state.